On the home page, once one category's house list runs out of pages, switching to another category still treats the list as having no more data, so load-more never fires. A pull-to-refresh also reloads category 0 while the tab bar stays on whichever tab was selected. Both should behave correctly, and the home tab test should cover them.

In HomePageFragment, getBottomData resets categoryIndex, pageIndex and the house list when the category changes. It does not clear the refresh layout's no-more-data state, so a category that ended with no more data blocks loading for every category after it. The refresh path sets categoryIndex to -1 and calls getBottomData(0), which reloads tab 0, but the CommonTabLayout stays where it was. The fix is to call resetNoMoreData on a category change and to move the tab bar to 0 on refresh. Resetting on every refresh alone would miss plain tab switches, so the reset belongs in the category-change branch.

The HomeTabTest case already reaches the 13-item, no-more-data state. I extend it: switch to tab 1 (8 items), open the first item's detail, return to tab 0 and assert that no-more-data is cleared. Then switch to tab 1 and autoRefresh, wait for 10 items with refreshing finished, and assert that the current tab is 0. The repeated click-and-wait becomes a small tab(pos, count) helper, and the detail check that used to run after the finally block moves inside the try block.